When the book reader builds its requests (the full-text page query, the text-load request and the bookmark request), the unitID it sends is wrong. The unit ID read from the "KEY_UNIT_ID" preference, or the Common.libraryId fallback, is run through the wrong CryptoUtil operation, so the server gets a value it cannot match to the library. All three places should send the correctly converted unit ID. At the same time, the reader's and bookshelf's dialog buttons should be wired to the reworked click-listener classes so the project builds and the dialogs keep working.

Today the reader reads KEY_UNIT_ID from the SharedPreferences file of the same name, falling back to Common.libraryId, and passes it through CryptoUtil.encrypt with Common.getKey() before sending it. This happens in three places. One is the query string in the page-loading path (the "&unitID=" append). The other two are the unitId field assignments, one near the full-text URL check and one that feeds the "unitID" BasicNameValuePair. The server expects the result of the opposite operation, so I switch all three to CryptoUtil.decrypt with the same key. That probably means the stored preference already holds an encoded form, and decrypt is what turns it into the value the server matches.

I considered changing how the preference is written so encrypt would give the right answer. I don't do that, because other screens probably read the same key, and rewriting stored data would also touch values already saved on devices. Fixing the read side in this one class is the smaller, local change. I still need to check whether other activities send unitID with encrypt, so the apps don't end up inconsistent.

The fallback deserves a look. When the preference is absent, Common.libraryId is passed to decrypt as well. If libraryId is held in plain form, decrypt may return garbage or throw. I want to confirm what form Common.libraryId takes, and what CryptoUtil.decrypt does with input it cannot decode, before relying on this path.

The second part is wiring. The dialog listeners are now separate classes with new names. The page-count dialog uses ChoiceClickListener, InputClickListener and CancelClickListener. The page-jump dialog uses PageJumpClickListener and CloseClickListener. The bookmark result dialog uses DismissClickListener. Their constructors keep the shapes the old ones had: the view, or the view plus the layout. loadHandler goes from private to package-private, probably because one of these outside helpers needs to reach it. In the bookshelf activity, selectCategory and showLayout lose private for the same reason, and its delete dialog's cancel button moves to ShelfCancelClickListener. The old listener classes should go away, and no other callers should still name them. That needs a project-wide search.

For tests, the most useful check is that the unitID sent in all three request paths equals CryptoUtil.decrypt of the stored preference with Common.getKey(). The check should cover both a stored value and the Common.libraryId fallback. For the dialogs, I would confirm that each button runs the same action as before: choosing a page count, submitting, cancelling, jumping to a page and dismissing the bookmark message. A shelf check should confirm that cancel on the delete-category dialog still leaves the categories untouched.